Failure capture is inconsistent across the codebase. Call sites route caught Throwables through a local Failures helper under several different names: log, report, failure, failureOf, wrap and check. Failures should instead be captured and checked with the standard Kotlin result helpers everywhere, so the behaviour is uniform and easier to reason about.

In PermissionRequester's case 2, the launcher is started with FileIntents.create(). Any Throwable is caught, passed to Failures.log, and the method still returns Unit.a. Other files call the same helper class as report, failure, failureOf, wrap and check, and some of them then compare the outcome against Result.Failure. Those sites are really building or checking Kotlin result values. I want every capture to go through kotlin.ResultKt.createFailure, and every result check to go through throwOnFailure. I am not adding another wrapper, because a wrapper is what produced this drift in names.

Here the returned failure is simply dropped, as before. The catching of every Throwable and the Unit.a return stay the same. Only the import, the comment and the call in the catch block change. The remaining Failures usages in other files also need converting. Once nothing uses it, the helper can probably be removed, but I still need to check that. A test should confirm that a throwing launcher still yields Unit.a and does not propagate the exception.